The ring arcs around a ship's shield are drawn as full 30-degree bands wherever they sit, whatever the shield's facing or active arc. A partly raised or front shield therefore shows ring decoration all the way around the ship, even where there is no shield. The arcs should be drawn only where they fall inside the shield's active arc, centred on its current facing, so the ring matches the shield the player actually has.

Today renderBand works out the arc's centre angle from dir with atan2 and sweeps a quad strip from center - ARC/2 to center + ARC/2 in six steps. The two end vertices get zero alpha. Nothing looks at the shield, so every arc is drawn in full whether or not the shield covers that direction. The radial renderer has the same problem, since it sweeps 0 to 360. It is being moved to start at the shield's facing minus half the active arc, in the ship's turned frame, and the ring arcs should follow the same frame so the two layers line up.

I will take the shield's facing relative to the ship's facing, get the arc's signed offset from it with Utils.signedAngleDiff, and clamp the arc's span to plus or minus half of getActiveArc. If the clamped range is empty, the band is skipped. Otherwise the strip sweeps from facing + from to facing + to. Because the offset is signed, it handles the wrap across ±180, which a plain subtraction would not. Clipping the range keeps the edge fade, so a clipped arc still tapers out at the shield's edge. RingArc needs the ship, so ShipRingRenderer gets a getShip() accessor.

Edge cases: an active arc of zero draws nothing. An arc that lies fully inside the shield is drawn unchanged. An arc on the far side of a 360-degree shield comes out cut short, since the signed difference stays within half a turn and the span is clipped there. A test should raise a narrow frontal shield and check that ring pixels appear ahead of the ship and not behind it.